Fragments choose their toolbar layout by passing bare integers such as 2, 3 and 4 to setToolbarType. A reader cannot tell which layout each number selects, and a miscopied value goes unnoticed. Each call site should state the intended toolbar layout by name, and every screen should look exactly as it does now.

In GoalDetail, onViewCreated loads the goal, and the toolbar is configured later, after a call to refreshView. It calls params.setToolbarType(2), sets the title from getScreenName(), turns on the overflow menu and sets menu_goal_detail. The value 2 means a back-navigation toolbar, with or without an overflow menu, but nothing in the call says so. The other fragments have the same problem: some pass 2, some pass 3 for the close-nav variant, and VisionBoardHomeFragment passes 4.

I'll use the named constants in com.alveren.core.ui.toolbar.Constants. Each name must map to the same integer the call site uses today; I still need to confirm that mapping for TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU = 2, TOOLBAR_TYPE_CLOSE_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU = 3 and TOOLBAR_TYPE_WITH_OR_WITHOUT_OVERFLOW_MENU = 4. Here that means importing Constants and swapping the literal for the back-nav constant. The existing comment about ordering after the goal load still holds, because the call stays where it is. Behaviour must stay identical. A useful test would assert the values of those constants so the toolbar rendering cannot drift.